When the letter list opens and no kid has been selected for the family yet, nothing gets selected automatically. The screen should read the family-only flag once and pick the first of the family's kids that has a school. It should then load that kid's letters, so the list is not left empty.

Today SelectionCollectCoroutine reads justFamilySelectedUseCase once through first(). It passes the result to onResultCollect with showError and a PresenceUpdateLambda built from the kid list, the view model and the argument 3. That lambda belongs to the communication book's presence screen, so the letter list depends on an unrelated helper with an unexplained magic number. The parameter type is KidWithKidIconAndSchoolModel, but the view model is moving to the shared domain type KidWithKidIconAndSchool. I switch the parameter to the domain type and use foldSuspend, because the success branch has to run suspending work.

In the success branch I take the first kid whose school is non-null. If there is none, I return without doing anything. Otherwise I run LoadLetterDetailCoroutine with the kid's kidFamilyId, schoolId and kidId. The school!! is safe only because of the filter just before it. Error results go to showError. LoadLetterDetailCoroutine's signature still needs a look. A test should cover three cases: a list where the first kid has no school picks the next kid that does, a list with no schooled kid loads nothing, and an error result calls showError.